The generated Realm proxy classes, UserSessionDataRealmProxy among them, talk to their proxy state through one-letter methods. Most are overloads of the same letter, such as four different `a(...)` setters that differ only in argument type. This makes the accessors, construction code, equals and hashCode very hard to read, review or debug, and an argument of the wrong type can silently pick a different overload. The proxy state should be used through self-describing names across all the proxies, with the runtime behaviour of every getter, setter and comparison left exactly as it is today.

Every proxy reaches the realm, the row and the construction flags through the ProxyState it holds. Right now that API is a set of letters. `a()` returns the realm, `b()` the row, `c()` tells whether default values are accepted, `f()` whether the object is still under construction, and `g()` marks construction as finished. The object-context setup then calls `a(...)` four times in a row with the realm, the row, a boolean and the excluded-field list. Nothing at the call site shows which of those four calls sets what, and overload resolution alone decides. That is the real problem: the calls are not wrong, but they cannot be checked by reading them.

The fix is to call ProxyState through names that say what each call does. Those names are `getRealm`, `getRow`, `getAcceptDefaultValue`, `isUnderConstruction` and `setConstructionFinished`, plus `setRealm`, `setRow`, `setAcceptDefaultValue` and `setExcludeFields` for the four setup calls. Once they are separate names, passing the row where the realm is expected becomes a compile error instead of a silent change of overload. I am deliberately not renaming the other cryptic calls in these bodies: the thread-state getters `threadState.a()` through `e()`, the realm check `f()`, the realm path `g()`, the table name `h()`, the table default-value write `getTable().a(...)`, and `d()` on RealmObjectProxy inside copyOrUpdate. Each belongs to a different class. Mixing them in would widen this change far beyond one coherent rename, so they can follow separately.

Behaviour must not move at all. Each boolean getter still checks the realm and then reads the row through `getBoolean`. Each boolean setter still has two paths. While the object is under construction, it writes through the table, and only when default values are accepted. Otherwise it checks the realm and calls `setBoolean` on the row. The `idUser` setter still returns quietly during construction and otherwise checks the realm and throws RealmException with the same looked-up message. copyOrUpdate still compares the other object's realm against this one and throws IllegalArgumentException across threads. hashCode and equals still combine realm path, table name and row index.

One thing stands out while I am in the constructor. The FreePeriodProxy comment says the proxy state is only created later, so the constructor's call on `proxyState` dereferences a still-null field. The same constructor pattern appears here. Renaming the call does not change that, and it still needs a look on its own, separately from this readability work.

Since ProxyState's API changes, every proxy calling it has to move in the same step, or the project will not compile. That covers UserSessionDataRealmProxy, FreePeriodProxy, UserDataProxy, BonusDashboardRealmProxy and the remaining proxies. I need to search for each remaining one-letter call on a `proxyState` field and on the result of `d()`. I also need to confirm which ProxyState member each old letter mapped to, especially the four `a(...)` overloads, by matching argument types rather than guessing.

For tests, a clean build is the first check, since any missed call site fails to resolve. Beyond that, round-trip tests on managed objects should cover several points. A boolean set on `allRewardsDownloaded`, `festgeldViewDownloaded` and `weltinvestViewDownloaded` must read back unchanged. Default values written during construction must persist only when default values are accepted. Changing `idUser` on a managed object must still throw RealmException. Two proxies for the same row must be equal with the same hash code, while proxies for different rows must not be equal.